The RSS item record stores its data in fields named after generic HTTP caching concepts. The feed description goes into `lastModified`, the link hash into `etag`, the publication date into `value`, and the seen flag into `id`. This makes the feed code and its tests hard to read and easy to get wrong. The fields should be named for what they actually hold. Stored data and feed behaviour must not change.

`StoredRecord` has the fields `label`, `uri`, `lastModified`, `etag`, `value`, `id` and `index`. The RSS feed element fills them as follows:
- the description or content text goes into `lastModified`
- `link_md5` goes into `etag`
- pubDate, published or dc:date goes into `value`
- the seen status goes into `id`, as 0 or 1

The record's JSON output checks `id == 1` to emit the "seen" status. When merging, the code compares an item's `etag` with the md5 of a stored uri and treats a non-empty `lastModified` as "has description". Anyone reading this has to translate each name mentally. I'll rename the fields to `description`, `linkMd5`, `pubDate` and `seen`. The alternative is to add accessors or comments on top of the old names, but that keeps the misleading names in every caller.

The serialized layout must stay the same. `parse` and `toBytes` write label, uri and the link hash, each as a 2-byte length followed by its bytes, and then the seen flag as one byte. Description and pubDate are not persisted. Existing record stores therefore still read correctly, and only the doc comments need the new names. `index` is untouched.

Every reference has to follow the rename: the XML parsing, the merge loop in the feed element, and the RSS tests that read the seen flag and the pubDate. I'll probably also search the project for any other use of `.etag`, `.id`, `.value` or `.lastModified` on this class. The existing tests already pin down two things: the seen flags survive a round-trip through the record store, and the Atom published date lands in `pubDate`. Both should keep passing unchanged apart from the names.